Creating a trusted root whose name contains a dot, such as "Test Root v1.0", does not keep that name as typed. In dotted directory names the dot separates levels, so the name seems to break apart instead of staying one leaf name. The root should be created as a single object, cn=Test Root v1.0, under Trusted Roots in Security. The trusted root certificate page should open it by its escaped dotted name and report the fully typed name with the dot escaped. Version-style names are common for roots, so this needs to work.

The create-and-show test in CreateTrustedRootTest uses the plain name "Test Root". It checks the entry at cn=Test Root,cn=Trusted Roots,cn=Security and the fully typed name "CN=Test Root.CN=Trusted Roots.CN=Security". A name with no dot cannot show whether a dot typed in the object name is escaped when the dotted name is built from the name and the container "Trusted Roots.Security". If it is not escaped, "Test Root v1.0" would probably turn into a leaf "0" under a level "Test Root v1". I want the test to use a dotted name so that this case is covered.

I am changing the test rather than adding a second one. Only the name differs, and the same assertions apply: the merge template, the success title and body, the deleted upload, and the stored certificate bytes. In the LDAP DN the dot is an ordinary character, so the entry is cn=Test Root v1.0 under the two containers. In the dotted form the dot is written as a backslash followed by a dot. The show request passes "Test Root v1\.0.Trusted Roots.Security", and PKI.FullyTyped.Name should read "CN=Test Root v1\.0.CN=Trusted Roots.CN=Security". I will add a short comment saying the dot is escaped so it stays in the leaf name. Reading that test alone, the backslash looks like a typo.

The creation path still needs a look to confirm it escapes the typed name before joining it to the container. The page must also accept the escaped form and echo it back. The subject, issuer and date assertions do not depend on the object name, so they can stay as they are. The edge cases worth pinning down are the stored DN, the dotted form the page accepts, and the dotted form it returns. Together they show the name survives the round trip both ways.

Separately, the loop in the certificate validation test passes Arrays.toString(expected) as the failure message. That message prints the whole expected array, which says little about which certificate failed. I will drop the message and the java.util.Arrays import, since nothing else in the file uses it. The assertion of expected[i] against PKI.Certificate.Status stays the same.